The project still depends on the old greenrobot EventBus package, which is tied to a legacy dependency. It should move to the current EventBus library so it keeps building and receiving events. Subscribers such as the comment header's loading-status handler must keep being delivered their events after the switch.

NewsCommentHeader imports EventBus from de.greenrobot.event. Its handler onEvent(NewsCommentLoadingStatusEvent) is found by the old library's convention of matching on the method name. The handler toggles the show-more button and the spinner: LOADING hides the button and shows the spinner, END brings the button back, END_ALL hides both, and any other status leaves the views alone. The newer library under org.greenrobot.eventbus does not find handlers by name. Each handler needs the Subscribe annotation. If the import changes without the annotation, registration probably fails or the header silently stops reacting. So I change the import and annotate the method, and I leave the switch logic untouched.

The same edit has to go into every subscriber across the project. Calls to register, unregister and post also need updating, such as the EventBus.a() calls in NewsCommentActivity. I still need to check where this header registers itself and update that call too. A test should post each status to a registered header and check the visibility of both views.